The searchable-list callback in StepAction is still waiting to be finished, but its pending copy also carries the Box placement callback (case 0), the order-line merge callback (case 3) and the drag-to-reorder drop-target logic (the default case). Those are now meant to live in the StepAction that builds. Keeping them in both places leaves two copies that can drift apart, and it hides how much work is really left. The pending copy should hold only the list-row callback (case 2), and every other callback should have a single home.

Today the pending StepAction switches on caseIndex and has four arms. Case 0 walks the placeables array alongside the list, using two counters. It calls getClass on each placeable, so a null one throws, and then hands each one to xt.d with the layout direction, two alignment values and padding. Case 2 builds the searchable list's rows. Case 3 merges two order-entry states through ConnectionUiKt.mergeOrderEntries, and only after that clears two more states. The default case works out a drop index. It picks the visible slot whose offset o is nearest the pointer offset, moves one past that slot when the pointer is beyond its midpoint o + p/2, and clamps the result to the range 0 to items.size(). It then sets a neighbour and a "top" or "bottom" direction, or nulls both when the move is a no-op.

The building StepAction is taking over case 0 and case 3. Case 0 there gets real types: DrawScope2 for the placeables, LayoutScope, Ref.IntRef whose element holds the alignments, and a policy whose alignment field holds the padding. Case 3 gets a DraftConfig class to carry the order settings. Its class comment says that only case 2 still waits in the pending file and that the other cases live in the building class. So the default case probably moves as well, and I still need to confirm that it has actually landed there before I delete it here. If these arms stay in both files, any fix made to one copy will silently miss the other.

I could leave the arms in the pending file as a reference, or comment them out. But the pending file is supposed to show exactly what remains to be done. Copies that go stale there would mislead whoever finishes case 2, so deleting them is cleaner than keeping two versions. I am not changing the behaviour of anything I move. The strict tie-break for the nearest slot, the order in which case 3 clears its states, and the null check on each placeable all carry over exactly as written.

One effect in this file: once the default arm is gone, the switch no longer handles indices other than 2. I need to check that the method still ends with a return after the switch, so that this file keeps its shape. It is not expected to compile yet, but it should stay easy to finish. Case 2 and its closing `return unit` stay as they are.

The wider work sits in the building file and the new DraftConfig class, which currently has no members. The list-row case is meant to come in later, using ItemContentLambda kind 3 and ValueHolder2.

Tests belong with the building class. For case 0, a test should show that each placeable is passed with the list entry at the same index, and that a null placeable throws before xt.d runs. For case 3, it should show that both clear states are null after the merge. For the drop-target logic, wherever it ends up, tests should cover these points: with no slots, the target is the item's own index, and an item not in the list gives -1 before clamping; the pointer is compared against the slot midpoint; the result is clamped; targets equal to currentIndex or currentIndex + 1 clear the neighbour and direction; and moving up yields "top" while moving down yields "bottom".